DefaultBuiltIns still extends a local BuiltIns type built from a ModuleName, and it marks itself uninitialized. The rest of the resolution code is moving onto the Kotlin reflection descriptor API. DefaultBuiltIns should become a real KotlinBuiltIns instance so it works alongside the migrated classes.

Right now DefaultBuiltIns is a final singleton over com.lorveren's BuiltIns. It passes a ModuleName labelled "DefaultBuiltIns" to super and then calls setInitialized(false). Neighbouring classes are being moved to kotlin.reflect.jvm.internal.impl types: FallbackBuiltInsModule now extends KotlinBuiltIns over a LockBasedStorageManager. A DefaultBuiltIns left on the old base would be a different kind of object from the rest, so it has to follow. I am keeping the same shape FallbackBuiltInsModule uses, which is why I am not looking for some equivalent of ModuleName.

The constructor passes a new LockBasedStorageManager named "DefaultBuiltIns" to super and calls createBuiltInsModule(false). The old flag pair was uninitialized/false, and I map it to the false argument. Whether that argument means the same thing in KotlinBuiltIns still needs a check. The fallback class passes true for eager creation. The class Javadoc still says the instance starts uninitialized, and I should confirm it stays accurate. The old com.zalneren import is dropped. Any remaining callers of the old BuiltIns API on INSTANCE probably need a look. A test should construct INSTANCE, confirm it is a KotlinBuiltIns, and confirm that reaching its built-ins module works under the false setting.